When modifying a reinsurer of a broker fails with a server error, the error message appears but the list keeps showing the row as edited, which does not match what the server stored. Also, when the server has no layers, the layer combo defaults to layer 1 but selecting it does not react like other layer changes. After a failed modification the list should show the server's real data, and the layer combo should behave the same in both cases.

After the save call, the window updates the list only when `mensajeVuelta.getCderror()` is 0. AL appends a row, MO replaces the selected row, and BA removes it. On a non-zero code it only shows the "RE" catalogue message through `cajaMensaje`. The comment says MO replaces the selected row, but after a failed MO the user is probably left with a row that was changed in place on the client side. That leaves the list out of step with the server. Patching the single row back would need the old values, which I don't have to hand. Calling `llamarServicioLista((short) 0, null)` again on a failed MO is simpler and fetches the true state. AL and BA only touch the list on success, so they don't need this. I'll keep the string comparison `modo == "MO"` the same as the existing checks, and I'll update the comment to mention the reload.

For the layer combo: in the branch where the server returns no layers, item 1 is added but the window is probably not registered as a value-changed listener there. I'll call `removeValueChangedListener(this)` and then `addValueChangedListener(this)`, so the window ends up registered exactly once and repeated loads don't add it twice. I still need to check how the other branch registers the listener. Tests should check that a failed MO triggers the list request and that a failed AL or BA does not, and that picking layer 1 in the empty case fires the handler exactly once.